The Alipay service interface declares its endpoints with an unclear return type, d_2, imported from d.a. Callers can't see what reactive type fetchAppInfo and authorize produce. These should be declared plainly as RxJava types so the API is readable and consistent with the other service interfaces.

AlipayService already uses the readable Retrofit annotations from retrofit2.http, such as POST, FormUrlEncoded and Field. Only the return type is odd: both methods return d_2 from d.a, wrapping ApiResult<JsonObject> and a raw ApiResult. The sibling service interfaces are being moved to io.reactivex types at the same time, and there d_2 maps to Flowable while i_2 maps to Observable. So here I replace d_2 with Flowable and swap the import. The paths, the auth_code field name and the generic payloads stay exactly as they are.

I pick Flowable over Observable because d_2 is the same type everywhere it appears, and the sibling interfaces map it to Flowable. Callers that subscribe to these methods probably reference d_2 or its operators, so they still need a look and may need updating. A test should confirm that Retrofit builds the proxy with the RxJava call adapter and that authorize still sends auth_code as a form field.